Location updates started for a screen keep running if the activity is destroyed without going through finish(), for example when the system tears it down. The location controller should always be stopped when the activity goes away, so it does not leak callbacks or drain battery.

Today ZhiyueActivity creates frameActivityLocationController on the first onResume after enableLocation is set and starts it with locationCallback. According to the comment, it is stopped only in finish(), not in onPause. onDestroy calls super.onDestroy() and removes the activity from ActivityManager, but it does not touch the controller. Any destruction that skips finish() therefore leaves location running. That includes system-initiated teardown and probably configuration changes. The controller is built with the application context, so it can outlive the activity and keep calling back into a dead one.

I stop the controller in onDestroy, with a null check, because it is only created when location was enabled. I keep the existing stop in finish(). That means stopLocation may run twice, so it still needs a look to confirm a second call is harmless. I'm not moving the stop to onPause, because the design keeps location alive across pauses. I also update the comment to say it is stopped in both finish() and onDestroy(). A test should destroy an activity that has location enabled without calling finish() and check that stopLocation is called. It should also check that destroying an activity without location enabled does not fail.